The in-process task list still takes its endpoint from the shared server-URL constants class. Neighbouring screens, such as the completed-task list and the huodong screens, are being moved off that class. This list should stop depending on it too, so the class can eventually go. The first-page and second-page loads must keep hitting the same in-process task endpoint and keep sending the same parameters.

Right now both loaders in this fragment call getDataFromServer with method 1 and ServerUrl.URL_LIST_USER_TASK_IN_PROCESS. The first sends firstTimestamp and uses InProcessListResponseListener. The second sends secondTimestamp and uses InProcessSecondResponseListener. Both also send sortType and sortDirection. The ServerUrl import exists only for these two references. Once they are replaced, the import has to go, or it becomes a dangling dependency on a class that is being retired. I could add a private constant inside the fragment. But the completed-task fragment and the huodong activities are getting the endpoint written as a literal at the call site, so I'll do the same here and keep the fragments symmetrical. Each call's target then stays visible where the request is made.

The risk is a typo in the literal. It must match the old constant's value exactly, including the version segment and the userInProcessTaskLists path. Both calls must carry the identical string, because the two loads have to hit the same endpoint. Other references to ServerUrl elsewhere in the project still need a look before that class can be deleted. A test should confirm that both the first and the second load request the in-process endpoint with an unchanged parameter set and route to their respective listeners.